HttpRequest's accessor for the server's reply is called getBody(), which reads as if it returned the body being sent. The card-type loading callback, and every other caller, should read the reply through an accessor named for the response, with behaviour unchanged.

Right now CardTypeLoadCallback.onSuccess logs the request, checks that request.getBody() is not null, and logs that text. It then parses it into a JSONObject and reads "code" with getInt, branching on 200. The value it reads is the server's reply, but the name getBody suggests the outgoing payload. HttpRequest is moving to a response-named accessor, getResponseBody(). I'll switch to it directly rather than keep getBody as an alias, so the vague name doesn't linger. The old getter is probably gone afterwards, so any caller left on it stops compiling.

Logic stays identical. The null check still guards parsing, and a missing "code" still throws JSONException to the caller. The same rename is needed in every other callback that reads the body, including onError and onFinish logging. Some callers also need their HttpCallback/HttpRequest imports moved from protocol.http to protocol.request, so this file's imports still need a look. A test should confirm that a 200 reply is still parsed and handled, and that a null reply is skipped without parsing.